When connected riders arrive out of channel order, the connected-riders list fills only some of the slots. For example, indices [2, 0] fill only slot 2. Every connected rider should appear in its channel's slot whatever order the records come in. Otherwise riders who are connected go missing from the list.

Right now getConnectedRidersList copies connectedRiders into tempList and walks allAvailableChannels by index i. It fills slot i only when the head of tempList has channel index i, and only the head is ever consumed. So once a higher index sits at the head, any lower index behind it never matches, because i has already moved past it. The documented case [2, 0] fills slot 2 and loses 0. The simplest fix that keeps the head-matching walk is to sort tempList by channel before the loop. It already works on a copy, so sorting it leaves connectedChannels untouched.

Collections.sort needs O2OConnectivityService to be Comparable by channel index. That lives in the other class, and I need to confirm or add it there. Duplicate indices would still leave the second one unconsumed, as they do today. A test should feed [2, 0] and check that slots 0 and 2 are both filled and that the caller's list order is unchanged.